The fragment-injector providers read the parent-scope dependencies from AppModule through inconsistent fields (first/second, component/dependency, appModule). These factories really belong to the home activity's subcomponent. They should take that subcomponent, so every provider reads its app component and parent the same way.

Right now DependencyProvider12 holds an AppModule and builds a new GiftPurchaseFragmentInjectorFactory on every get(). It passes appModule.first and appModule.second into that factory. Those names say nothing, and they differ from sibling providers that read component/dependency or appComponent/appModule off the same type. The cause is that the injector factories need the app component plus the enclosing home-activity scope, yet they are handed a loosely shaped module object. I'll type the field and constructor as HomeActivitySubcomponentImpl and pass its appComponent and self. Wrapping AppModule with renamed fields wouldn't solve the real mismatch, because the parent really is the subcomponent.

This touches more than one file. Each sibling provider, such as DependencyProvider03, the DailyWater, SearchAndConnect, MealPlan and Training providers, and LanveTo, needs the same retyping. So do the fragment factory constructors that currently declare an AppModule second parameter. GiftPurchaseFragmentInjectorFactory's constructor probably needs a look so it accepts the subcomponent. Whoever constructs these providers must now pass the subcomponent instance. A test should check that get() still returns a fresh factory on each call and that the factory is wired with the subcomponent's appComponent and itself.